The shared click listener in our UI code no longer matches the rest of the app. Several classes and members it depends on have been renamed or moved: the comment bridge, the drawing activity's layout binding field, the back-press controller, the new-folder dialog, the menu item type, and two widget classes. The listener also reaches into toolbar and fragment internals through short, unclear names. I want it to build against the current names and use ordinary public calls where they exist, so it is readable and does not break the next time those internals shift. Every click should behave exactly as it does now.

The listener switches on `type` to pick both the branch and the cast of `target`. The comment-panel branch deletes every selected `ProxyComment` through the comment bridge, dismisses the panel and clears the selection. The toolbar branch takes a presenter from the field `N`, reads its field `c`, and collapses that item's action view if there is one. The about-screen branch shows a short toast through `M()` and `m(...)`. The back-press branch hides the drawing activity's panel when it is visible. The local-files branch opens a new-folder dialog at the current path through `T(self.L().o(), "create_folder")`. Two further branches handle navigation item clicks.

The reason for the work is that the surrounding code has moved. The bridge method is now `removeComment`. The activity exposes its binding as `viewBinding`. `FileSource.controller` is now a `BackPressHelper`. The folder dialog is `dialogs.FileNameDialog`. `AlertController` and `NavigationBarMenuView` resolve from other packages. The menu item type is `MenuItemImpl`. Each of these is a rename at the call site, and the intent of the branch stays the same. I still need to confirm that `BackPressHelper` keeps the public `activity` field and `hidePanel()`, and that `removeComment` has the same semantics that `deleteComment` had.

For the toolbar branch I could keep reaching into the presenter, but `Toolbar.collapseActionView()` is public and does the same job. It collapses the expanded action view if there is one and otherwise does nothing. That matches the old null checks, and it stops depending on the unclear fields `N` and `c`. I will check that it handles a missing presenter as quietly as the old code did. Likewise, `M()` and `m()` on the fragment become `requireContext()` and `getString()`. `T(L().o(), tag)` becomes `show(requireActivity().getSupportFragmentManager(), tag)`. Those are the standard fragment calls, and the dialog tag "create_folder" stays the same.

The navigation branches keep their logic. They still raise `adapter.e` around the item call and lower it on every path, call `q(itemData, ..., 0)`, and in the default branch check the item only when `q` returns false. Only the declared type of `itemData` changes to `MenuItemImpl`. I should confirm that `getItemData()` on both item views now returns that type. Otherwise the assignments will not compile, or they will need a cast that I would rather not add.

As for edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached. That probably matches what the old accessors did, but a click arriving after detach should not newly crash, so I will check. In the comment branch, `removeComment` runs while the loop iterates `selection.target`. If it mutates that same collection, the loop will break. I need to confirm it only touches the bridge's own state, as `deleteComment` presumably did.

Tests should pin down the following. Removing comments deletes every selected comment and leaves the selection empty. The toolbar click collapses an expanded action view and is harmless when nothing is expanded. The about click shows the `file_not_prepared` string. The back-press branch hides the panel only when it is `VISIBLE`. The folder click shows the dialog under the tag "create_folder", starting at the view model's current path. The navigation-item check state follows the return value of `q` as it does today.